In DispatchFunction, the branch for case 3 still opens the OneHikID login through an old navigator helper in the ezpm package. That helper is going away, so the call needs to go to the OneHikID entry point in the convergence account feature. The login screen must keep opening with empty account arguments and the same slide animation.

In the `3 ->` branch, DispatchFunction calls `OneHikIdNavigator.startLoginWithAccount(f0, "", "")` and then `f0.overridePendingTransition` with the login_v2 up-in and down-out animations. The navigator comes from `ezpm.onehikid`, and the OneHikID login flow is moving to `hik.business.os.convergence.feature.account.onehikid`. I need to point this call at `OneHikIdActivity` in that package. The login activity should probably own its own static starter instead of going through a separate navigator object.

The fix is to swap the import and call `OneHikIdActivity.startLoginWithAccount` with the same three arguments. The transition call stays as it is. I still need to confirm that `OneHikIdActivity` has a companion or static `startLoginWithAccount` with a matching signature, accepting a context plus two strings, and that `f0` fits the parameter type. Other callers of the old navigator probably need the same switch before it can be deleted. A test should check that dispatching case 3 starts `OneHikIdActivity` with empty account and password extras and applies the same pending transition.